The resend-confirmation click handler reaches the message view's state through static helper accessors on CSNMessageView instead of the view's own fields. The handlers should read the message, progress bar and resend button straight from the view, so the resend path is simpler to follow and test.

Today ResendConfirmClick dismisses the dialog, then calls CSNMessageView.messageOf, progressBarOf and resendButtonOf on click.view. It uses them to mark the message as SENDING, pass it to MessageApi.sendText, show the progress bar and hide the resend button. MessageResendClick uses messageOf in the same way for its null check. These static accessors add a layer of indirection around fields the handlers could read directly: message, sendingProgress and resendButton. I'll switch both handlers to the fields. That probably means those fields need to be visible to this package, which still needs a look in CSNMessageView. Whether the accessors can then go depends on other callers.

Behaviour should stay the same. The message is still assumed non-null here because MessageResendClick checks it before opening the dialog. A chat test should confirm this: after confirming a resend on a failed message, the message is SENDING, the progress bar is visible and the resend button is gone.